In the video chapter list, a chapter row whose name is null can show text left over from a different chapter when its row view is reused during scrolling. Tapping such a row also leaves the previously selected chapter's name in the shared Chapter_Name while the chapter id is updated. So the screens that follow can show one chapter's name next to another chapter's id. Nameless rows should show blank fields, and a tap on one should not leave a stale name behind.

Right now onBindViewHolder in VideoChapterAdapter sets chapterName, chapternuber and txtCount only when getChapterDetails().getChapterName() is non-null. RecyclerView reuses ViewHolders, so a row with a null name keeps whatever those three TextViews held for the last item bound to that holder. The click listener has the same gap. It writes CommonContent.Chapter_Name only for a non-null name, yet it always overwrites the id afterward, so the global state can pair an earlier chapter's name with this chapter's id.

I'll add else branches. The bind clears all three texts to "", and the click sets Chapter_Name to "". I'm choosing an empty string over null because downstream readers probably expect a String and might concatenate it. The chapter adapter, the PDF, concept and topic adapters, and the concept subject adapter get the same fix so they all behave alike. The comments need updating to describe the new behaviour. A test should bind a named item and then a null-named item to the same holder and check that all three fields come out empty. It should also tap a null-named row after a named one and check that Chapter_Name is "".